Several engine behaviours need fixing, and the engine tests need to cover them. A comment added for a task that does not exist yet, such as "Approve" while the order is still at "Review", should wait and be attached once that task is created. A cancelled flow should keep the reason the user gave. A multi-instance task with an empty line list should finish on its own, with zero checked lines. A parked sub-flow released by itself must not be created a second time by a later bulk release. Pulling an unknown task should fail only with taskIdExists.

The engine tests drive the whole engine through the flow and task APIs and then read the event stream. Two of them are weak. The order test never adds a comment before its target task exists. The cancellation test expects FlowCancelled to carry "nudge cancel" even though the caller passed "out of stock", so it only passes while the wrong reason is recorded. Once the flow keeps the caller's reason, that assertion has to expect "out of stock". The ordering check against TaskCancelled for "Review" stays as it is.

For comments, the reactor now handles TaskCreated by looking up future-comment entries with the same flowId and taskName. It adds each one through addCommentIfRequirePass and then removes the entry. The test should call flows.addCommentToTask for "Approve" before "Review" is pulled. Once Approve is TO_BE_ALLOCATED, it should check two things: CommentAddedToTask appears with the new task id, "sue" and "rush it", and FutureCommentEntryQuery finds nothing left for the flow. That second check catches an entry that is applied but never removed, which would replay the comment if the task were created again.

For the empty multi-instance case, the reactor now subscribes to NoChildFound. A CheckLines task with no lines should therefore complete without being nudged by hand. I would extend the existing Lines test rather than write a new one. It should create a flow whose lines list is empty, wait until it is completed and cleaned, and then look for TaskOutputSaved with checkedLines 0 on its CheckLines task. This also confirms that the output shape matches the non-empty case.

The stalled sub-flow case follows the same pattern. I stall Demo::Shipping under "Default" and start a Ship flow, then find the child through the FlowStalled event whose parentTaskId is the Ship task. I release that child with releaseOne and then do a bulk release. The assertions are that no FlowStalledEntry remains for the child after releaseOne, that the parent completes, and that FlowCreated for the child's id appears exactly once. If releaseOne left the entry in place, the bulk release would probably create the child again. The count pins that down.

Requirement checks on a missing task currently go on to evaluate state predicates such as isInToBePulled, isActive and isAllocatableTask. Those probably fail, or report extra keys, when there is no task. The commands now guard those checks on taskIdExists and return true otherwise, so the only failure reported is taskIdExists. In the failure test, I would call tasks.pullTaskNow with a fresh ObjectId and assert that the failure key set is exactly Set("taskIdExists"). The same guard appears in StartCommand and EventRaised. Only pull is exercised here, and the others probably deserve the same kind of assertion somewhere.

The API tests change alongside this. The old nudge on an empty Lines task no longer makes sense, because that task completes by itself. The scenario there becomes a flow waiting in EXIT_Q, plus a check that cancelling a flow with no active task keeps its reason, which matches the cancellation fix here. The engine test only needs imports for FlowStalledEntryQuery and FutureCommentEntryQuery from the Mongo module.